Form field views like CheckBoxView subscribe to an RxBus topic built from the field's id and parent id when they are bound, and nothing ever unsubscribes them. Views removed from the screen keep receiving "id-parent_id" events, run their reset logic, and stay reachable from the bus. When a view is detached from the window it should stop listening, and when it is reattached it should start listening again.

Today CheckBoxView builds an anonymous RxBus.Callback<FieldBean> when it binds its FieldBean and subscribes it under mFieldBean.getId() + "-" + parent_id. Nothing unregisters it. The callback holds the view, so the bus probably keeps every bound view alive. A detached view also still reacts to events: it resets its state and re-posts mFieldBean on "FieldBean". Unregistering in onDetachedFromWindow is the natural hook. But views can be detached and reattached, for example by a recycling container, so the subscription has to come back on attach. That means I keep the tag and the callback in fields, mBusTag and mBusCallback, instead of building them inline and throwing them away.

On attach, the bus may already hold a subscription for this object: setup runs before the first attach, or setup can run again. So I call unregister(this) before subscribe so that I never stack duplicates. I guard on mBusCallback != null so views that were never bound do not subscribe. FlowView, SelectView and JobSelectView use the same pattern and need the same treatment. A test should check two things: a detached view ignores an event on its tag, and after a detach and reattach it handles exactly one event, not two.